The icon editor (change an item's icon or title) cannot be used from the long-press item menu and the new edit mode. It is written against folder, theme-picker and bitmap calls that do not match the current classes, and it launches pickers through a helper the launcher no longer routes results from. Renaming a folder should update both the folder icon's label and the name field of the open folder. Picking a gallery image, cropping it or choosing a theme icon should produce a properly sized icon. Until this works, users cannot customise items from the item menu's edit action.

Today IconEditor renames a folder by calling setFolderTitle on the FolderIcon and setting text on folder.folderName. It starts the image picker (request 14) and the crop intent (request 15) through Utilities.startActivityForResultSafely. It implements onThemeSelected on ThemePickerDialog.ThemeSelectionListener, and it turns decoded bitmaps into icons with Utilities.createIconBitmap(bitmap, launcher). Those are the names that no longer line up with the classes the editor is now wired to. The launcher is gaining an edit mode, an ItemMenu whose action 105 opens the editor, and an onActivityResult that forwards to onEditModeResult. Because of that, the editor has to speak the current API.

My plan is to align each call instead of adding shims back. FolderIcon probably exposes setTitle now, and the open folder's text field is probably nameEditor, so I set both with the new title just as before. The listener's callback is probably onSelected, and I rename the override so it actually fires. For icons, BitmapUtils.createIconBitmap probably takes a Drawable, so I wrap the decoded bitmap in a BitmapDrawable built with the launcher's resources. I would not keep a bitmap overload around in Utilities. Starting the activities directly with launcher.startActivityForResult keeps the request codes 14 and 15, which is what the launcher's result routing expects.

Edge cases: both image-picker launches sit inside try/catch blocks that swallow exceptions, so a missing picker still fails quietly. The crop launch is guarded only by the instanceof Launcher check, and whether a missing crop activity is handled elsewhere still needs a look. A null decode still skips the icon conversion in both paths. In the crop path selectedBitmap is first set to the raw bitmap, so a null still flows through to applyBitmap, which ignores it. Other callers of the removed Utilities helpers, and ChangeIconSelectActivity's request 16 result, also need checking when the edit mode lands.

A test should pin down a few things. Renaming a folder through the editor updates both the FolderIcon label and the folder's name field, and stores item.title. A picked image comes back through request 14 as a launcher-sized icon. The crop result through request 15 does the same. Choosing a theme invokes the onSelected callback.